The bottom bar's tab builder, `FragmentCreator`, is registered only in the pending definitions module, not in the main app definitions. Screens that build the bottom navigation tabs (home, categories, wishlist, account) therefore depend on a module that is not treated as ready. It should be resolvable from the main app definitions, both by plain type and under its "Platform" name. Resolving it must still work in a scope where no `Store` is available. The account, guest and member tab titles and icons must also resolve, so the tabs render correctly.

Today `AppDefinitionsPending` registers `FragmentCreator` twice through `FragmentCreatorDefinition.INSTANCE`. The first definition has no qualifier. The second uses a qualifier built from "Platform" plus the class name. Both are scoped with `scopeKeys.a()`, use the shared `kind`, and are wrapped in a `FactoryInstanceFactory`. `AppDefinitions` has no such entry; its block ends after the `beanDefinitionHolder20` registration. I want the same pair of definitions at the end of that block in `AppDefinitions`, and the block deleted from the pending module. Keeping both copies would register the same type and qualifiers twice, which Koin would probably reject or silently override. I'm copying the exact shape, with a factory instance and both the plain and Platform-qualified bindings, instead of collapsing to one binding. Callers may look it up either way, and a factory keeps the build-time flag snapshot behaviour the definition's comment describes.

A few details need checking. `AppDefinitions` needs an import for `app.account.FragmentCreator`. The local names I carry over (`qualifier15`, `beanDefinition15`, `definitionBinding8`, `platformQualifier8` and the rest) must not clash with names already declared in that method. `kind` and `scopeKeys` must mean the same thing there as in the pending module.

Moving the registration earlier means the creator can be resolved in scopes that have no `Store`. So `FragmentCreatorDefinition` should fetch `Store` with `getOrNull` and not fail. `AccountItemsProvider` also needs its tab titles and icons in `ResourceIds` and `Drawables`, plus the related API alignments. A test should resolve `FragmentCreator` both unqualified and with the Platform qualifier from the main module alone. It should confirm each lookup yields a fresh instance, and that resolution succeeds when no `Store` is registered.